When a feedback upload comes back with no reply, an empty reply, or a reply that is not usable JSON, the caller hears nothing: neither success nor failure is reported. Every upload should end in exactly one outcome, so the UI can stop waiting and tell the user.

Right now parseResult reads the task's string result and only acts if it is non-null. Inside, it builds a JSONObject and reports success for a code of 0 and failure for any other code. A null result skips everything. A JSONException is only logged as "FeedbackPresenter submitFeedback JSONException". Both paths return without calling the callback, and the existing comment admits that the caller then hears neither outcome. A failed task probably yields a null result, so a network failure leaves the presenter hanging.

The fix is to call callback.onFailure() in the catch block and in a new else branch for null. An empty string or non-JSON text throws in the JSONObject constructor, so it lands in the catch. A reply without "code" probably throws there too, depending on how code is read, and I need to check that. I keep the log line and update the class doc. Tests should cover null, empty, garbage and missing code, each giving a single onFailure. A code of 0 should give onSuccess, and any other code should give onFailure.